The listener interfaces for the hairstyle list and the style editor sit in the top-level `hairlist` and `styleedit` packages, away from the Telririx screens that use them. They should sit with their features under the app's `com.dorvenor.hairfitapp.activity.telririx` packages, so related code is grouped and each package's contents are clear.

This activity takes callbacks from both fragments and imports `hairlist.HairListener` and `styleedit.EditListener`. The edit fragment imports `styleedit.EditListener`, and the hairs list imports `hairlist.HairItemView` and `hairlist.HairListener`. I am moving `EditListener` into `com.dorvenor.hairfitapp.activity.telririx.edit` and `HairListener` into `...telririx.hair`. `TelririxEditFragment` then uses the interface from its own package with no import, while the activity imports both from their new packages. The hairs list drops its `hairlist` imports too, so `HairItemView` probably moves to the `hair` package as well.

This is a package move only. Method signatures stay the same, so implementations compile without changes. I still need to search for any other reference to the old `hairlist` or `styleedit` packages, such as layouts that name `HairItemView` by its fully qualified class, and for any ProGuard keep rules that name them. No behaviour changes. A clean build, plus a quick check that picking a hairstyle and using the edit controls still reach the activity, should be enough.